The fast calculator screen labels its action buttons with raw internal identifiers such as "Submit" and "AddToBasket" rather than readable, translatable text. Users see developer names, and the labels cannot be localized. The buttons should show proper captions such as "Calculate" and "Add to basket", taken from the app's resources so they can be translated like the rest of the UI.

In FastCalculatorActivity, each ECalcStateButton from the current state gets a Button whose text is button.name(). That is why the screen shows enum constants like "Submit" and "AddToBasket". Renaming the enum constants would not help, because the labels would still be tied to code identifiers and could not be localized. The cleaner approach is a string array resource, fast_calculator_buttons, ordered to match the enum, and I look up the label with getResources().getStringArray(...)[button.ordinal()]. The click listener still receives the enum value, so behaviour does not change. The risk is ordering: the array has to list one entry per constant, in declaration order. Reordering or adding a constant without updating the array would show the wrong label or go out of bounds. I should also check that every locale's copy of the array stays in step.

The FastCalculatorTest tests find buttons by their visible text, so the taps on "Submit" and "AddToBasket" change to "Calculate" and "Add to basket". The rest of the flow stays as it is: the calculated result texts, the basket entry with source FastCalculator, the alert shown for a value of 80000, and the Back behaviour. Those tests now pin down that the resource labels are what the user sees.